The ModifyActivityTest suite checks the text of the most recent alert dialog in several places: the missing-storage message, the favourites limit message, the wallpaper-changed confirmation and the no-internet message. Each check spells out the same long chain of Robolectric shadow calls inline. This makes the assertions hard to read, and any change to how the dialog message is read would have to be repeated at every site. The wanted outcome is that these assertions read as plainly as the toast checks next to them. The expected strings and the test behaviour stay exactly the same.

Today every alert-dialog assertion in ModifyActivityTest fetches the dialog with ShadowAlertDialog.getLatestAlertDialog(), wraps it in shadowOf, reads getMessage() and converts the result with toString(). This happens in the storage-removed test, after the seventeenth "Add to favourite", after the wallpaper save, and after tapping rate_us while the network is off. The toast checks next to them are one short call to ShadowToast.getTextOfLatestToast(), so the dialog checks stand out as noise. The chain also repeats four times, so a change in how the message is read would need four edits.

I'll add a small static helper, latestAlertMessage(), beside the other static test helpers such as the colour comparison and touch. It returns the message string of the latest alert dialog, and each of the four assertions will compare its expected text against that helper. I'm using a plain static method rather than a custom assertion like assertAlert(expected). A static method matches the style the class already uses, and the assertEquals calls stay uniform with the toast assertions. A custom assertion would also hide which value is the expected one and which is the actual one.

Behaviour must stay exactly the same. The helper makes the same calls in the same order, so if no dialog has been shown the test still fails with a null-pointer error, as it does now. I won't add a friendlier null check, because that would change the failure mode and go beyond the goal of tidying up. The expected strings stay byte-for-byte as they are, including "Storage Area Not Present." and "Oops! Unable To Connect Internet.", and the string conversion stays inside the helper.

No production code changes, and I don't expect other test classes to need edits. Other classes may repeat the same chain, and that is worth a later look, but I'll leave them alone here. To verify, the existing tests are enough: the four rewritten assertions should pass or fail exactly as before, and the existing imports already cover shadowOf and ShadowAlertDialog.